The member-screen tests have useful helpers for driving the member area: opening the member screen, tapping a menu entry, and reading or waiting for alert dialogs. Upcoming coupon and cart/order tests need the same steps. Today those helpers can't be reached from other test classes, so each new test would have to copy them. The new tests should be able to reuse them directly.

In MemberTest, memberScreen, latestAlert, waitForAlert and tapMenu are all private. memberScreen builds Member01Activity through tapTile("Member"). tapMenu finds an entry in R.id.gridView by its label and clicks it. latestAlert formats the newest ShadowAlertDialog as "title: message". waitForAlert waits until a new, non-progress dialog appears. The coupon and cart tests, in the same com.garronia.module package, need to log in and then open "My coupons" or "Shopping cart" from that grid, exactly as the member tests do.

I could move these into AppTestCase, but they are tied to Member01Activity and its menu grid, and most tests have no use for them. Making them public would also be wider than needed. Dropping private to package-private keeps them in MemberTest and lets sibling tests call MemberTest.tapMenu as a static helper. memberScreen stays an instance method, so callers outside MemberTest would need an instance; the new tests can simply build the activity themselves. I still need to confirm that login is reachable in the same way. Nothing changes in behaviour, so the existing member tests should pass unchanged, and the new tests exercise the shared helpers.